The recommendation detail adapter and several sibling adapters and fragments load images through an `ImageLoader` class in the `unnamed` package. That class is not a real library, so these screens don't build or load wallpapers. Image loading should go through Glide directly, with the same rounded corners and targets as before.

RecommendDetailedAdapter's convert calls ImageLoader.with(context).load(item.wallpaperImg), applies a RoundedCornersTransformation of ConvertUtils.dp2px(8f) with margin 0, and puts the result into day_recommend_wallpaper_icon. The chain is shaped exactly like Glide's API, and the corners transform comes from the Glide transformations library, so the cleanest fix is to import com.bumptech.glide.Glide and call Glide.with. I'd rather not keep a wrapper named ImageLoader around it. The transform and target stay as they are.

The same replacement goes into HasSetListAdapter, PopularRecommendAdapter, the detail adapters and ThemeSetImgWallpaperItemFragment. The detail adapters also need Glide's CustomTarget and Transition. Detail4ChargeAdapter needs its ImageLoader.from changed, and its pauseRequests and resumeRequests calls. The ExoPlayer aliases need switching too. A check should confirm each item's thumbnail still loads with 8dp rounded corners.